The gift combo sheet and the live input bar still drive their send animations through Lottie-style calls, while the project is moving these animations over to the PAG library. The combo sheet has to keep its current behaviour on the new player: the send animation becomes visible and plays on each combo tap, and it stops both when the hide runnable fires and when animators are cancelled. Nothing else should change in how the sheet works, including the scale animations on the combo count and the no-balance dialog that sends users to the wallet.

Right now the sheet treats `iv_send_lottie` as a Lottie view. When a combo tap comes in, it makes the view visible and calls `playAnimation()`. `hideEndLottieRunnable` makes it invisible and calls `cancelAnimation()`. `cancelAnimator()` removes both pending runnables, calls `cancelAnimation()`, and cancels `showNumAnimator` and `hideCountAnimator`. The input bar is switching to PAG, where its send view loads a `PAGFile` and drives `progress` and `play()`. The sheet's view probably changes type along with it, and then the Lottie method names stop resolving.

The fix is to map the lifecycle calls directly: `playAnimation()` becomes `play()`, and `cancelAnimation()` becomes `stop()`, in both the runnable and `cancelAnimator()`. In the input bar the PAG view sits behind a wrapper that needs `getView()`. Here the sheet calls `play()`/`stop()` on `iv_send_lottie` itself, so I keep those direct calls and don't add a wrapper that this screen doesn't need. I leave the visibility handling alone, so the show/hide timing stays exactly as it is. I also keep the id `iv_send_lottie`. Renaming it would touch the layout and every reference, and gain nothing in behaviour.

Two smaller edits come with this. First, inside the `apply` blocks on the `ObjectAnimator.ofPropertyValuesHolder` results, I write `this.duration = animatorDuration` rather than the bare `duration`. That makes it unambiguous that the animator's own duration is being set, and not some other `duration` in scope after the type changes. Second, in the gift-send response I read `it.status` and `it.recharge_num` through property syntax instead of `getStatus()`/`getRecharge_num()`. I expect this to compile to the same getters, but I still need to check the response model. The logic around these reads stays as it is: any status other than 1 marks the send as failed and dismisses the sheet. Status 2 shows the no-balance dialog, and on confirm it opens the wallet with "room_gift_notenough" from `LiveRoomActivity` or "chat_gift_notenough" from `ChatActivity`.

Edge cases: `stop()` can run when nothing is playing, for example when `cancelAnimator()` fires before any tap or after the hide runnable has already run. I need to confirm that PAG tolerates that quietly, the way the old cancel call did. A fast run of taps calls `play()` again while the animation is still going. That should restart the animation or carry it on, not throw. I also still need to check that the layout for this sheet declares a PAG-based view, and that the asset it uses is set up somewhere, because this file never loads a composition itself.

A test should cover these: one combo tap shows the send animation and plays it. After the hide runnable, the view is invisible and stopped. `cancelAnimator()` removes both runnables and leaves the view stopped. The combo-count scale animators still run for the configured `animatorDuration`. A status-2 response still offers the wallet with the returned recharge amount.